The phone-number entry screen's auth-code request still depends on the old license response types, while the license-base calls now answer with a single shared response hierarchy. The screen should react to success, no-body success and error answers from that hierarchy, so it keeps working as the old types go away.

Today `requestIssueAuthCode`, an extension on `EnterPhoneNumberViewModel`, imports `ApiErrorResponse`, `LoadingResponse` and `SuccessResponse` from `license.response`. It branches on those names to decide whether to navigate or show a dialog. The other screens are moving to the hierarchy in `app.license`, so this file has to follow. I import the new classes under the old local names. That way the branches and field reads in the function body stay untouched, and the change matches the sibling screens. Renaming every reference would be noisier and easier to get wrong.

The mapping needs care. `LoadingResponse` now stands for the success-without-body case, not an in-progress state. The branch that matches it probably has to treat it as a completed call, and I still need to check that. The error class carries `apiCode`, `httpStatus`, `errorMessage` and `errorBody`. Any field the body reads on `ApiErrorResponse` must resolve against those, and `errorMessage` is nullable. A test should feed each answer kind through this flow and confirm the resulting navigation or dialog choice.